The route shape screen misbehaves on bad or incomplete data. When the running-trips request returns an empty body, the "Cargando Trips" progress dialog stays on screen forever. When one trip in the list lacks "stops" or "tripId", every later trip is dropped and the trip chooser never opens. When the routes request returns no body, the app crashes. The location-based path can also call for the last location before the Google API client exists or is connected. The screen should fail gracefully in each case: close the dialog, skip only the bad trips, tell the user, and not crash.

In loadRunningTrips a ProgressDialog is opened, and the doc comment says it is dismissed by showTripChooser on success or by onFailure. The null-body branch in onResponse only shows a Toast and returns, so the dialog is never dismissed. Inside the loop over trips, a missing "stops" or "tripId" triggers a `return`. That leaves the whole callback, so no later trip is stored and showTripChooser is never reached. The comment there even describes this. The fix is to dismiss the dialog before the Toast in the null branch, change those two returns to `continue`, and update both comments. The early exit could stay, with a dismiss added, but one malformed trip should not hide all the valid ones. Skipping it matches the intent of showing whatever trips can be shown.

The edge case is a list in which every trip gets skipped. The loop then ends normally and flow goes on to whatever follows. That code probably reaches showTripChooser with an empty collection, so I should check that showTripChooser dismisses the dialog and copes with no trips.

In the routes callback, `response.body()` is read and `js_routes.size()` is called right away. A null body, for example from an error status, throws a NullPointerException. I'll guard it with a Toast using check_internet_connection and return. This callback does not appear to hold a dialog, so there is nothing to dismiss there, though I should confirm that.

In the location branch, only the permission is checked before `FusedLocationApi.getLastLocation(googleApiClient)`. If googleApiClient is null or not connected yet, that call fails, so I'll return early in both cases, as the permission check already does.

Tests should pin down four things. A null trips body dismisses the dialog. A trips list with a bad entry in the middle still stores the later valid trips and opens the chooser. A null routes body shows the Toast and does not throw. A disconnected or null client makes the location branch return without calling getLastLocation.